In OtherContentInputListener, the "other content" text colour is set through a raw numeric resource ID. Any change to the resource table would silently point it at the wrong colour. It should name the colour resource, matching the other listeners that style these text fields.

When the dialog closes, OtherContentInputListener sets the character view's text. If the recruit detail has a character, it shows that value; otherwise it shows the "点击输入其它内容" prompt. Either way it calls getColor(2131493118). That literal only means something while the generated resource IDs stay fixed. Any added or reordered resource can shift it, and then the view shows the wrong colour or throws a resource-not-found error, with nothing flagged at compile time. The other listeners touching MoreSelectActivity use the same number for the "不限" colour, so I'll use the same symbolic name they do, R.color.list_text_normal, and import dy.job.R into this file.

Both branches keep the same colour, and the dialog dismissal is untouched. This is a naming change only, so the rendered colour should not differ. I still need to confirm that list_text_normal resolves to the same value the literal pointed to. A test should check that both the filled and empty cases use that colour.